The display helper class used by the map fragments and views has grown several names for the same job. Three different calls each produce a sized bitmap descriptor from an asset, and two different calls each build a one-word command list. The name also no longer matches what the class does, since it builds layouts and command lists too. Callers keep picking different spellings for the same thing, which makes reading and reviewing the map code harder. I want one helper with a single, descriptive name per operation, and every caller moved to it. On-screen behaviour must not change.

Today `DisplayUtils` is called from the base map fragment and from several fragments and views built on it. Looking across those callers, I see overlapping entry points. `getScaledDescriptor`, `loadMarkerIcon` and `loadBitmapDescriptor` all take an asset name plus a width and height and return a `BitmapDescriptor`. `newCommand` and `buildCommand` both wrap a single command word in a list for `NaviManager`. The remaining calls are `dpToPx`, `getDescriptor` (no size), `createLayoutParams` and `createContainer`. The class is a general view and command helper, and the name "Display" doesn't describe most of it.

My plan is to collapse these into a class named `ViewHelper`, with one method per operation. The names should say what each method returns. `createSizedBitmapDescriptor` replaces all three sized-descriptor variants. `createBitmapDescriptor` replaces `getDescriptor`. `singleStringList` replaces both command builders. `toPixels` replaces `dpToPx`. `createLinearParams` replaces `createLayoutParams`, and `createRelativeLayout` replaces `createContainer`. I could instead keep `DisplayUtils` and mark the duplicates deprecated, but then the class keeps its misleading name and both spellings stay valid. A rename of every call site is mechanical and leaves only one way to write each thing.

The command list needs care. In `AMapBaseFragment` the result of the command builder is kept as an `ArrayList<String>` and then `add("1")` or `add("2")` is called on it before `sendCommand`. So `singleStringList` must return a mutable `ArrayList`, not an immutable singleton list, or those location-mode switches would throw at runtime. In `RouteSelectFragment` the same helper goes straight into `dispatch`, which works with either. For the descriptors, I need to confirm that the three old variants really scaled the same way before I merge them. If one of them treated the width and height differently, such as pixels versus dp, the merged version would shift the 54×54 car icon, the 30×30 POI pin or the 24×24 transfer markers. I also need to check the type that `createLayoutParams` returned. The new name implies `LinearLayout.LayoutParams`, and its callers add views to `contentLayout` children and `transitContainer`, which is a relative layout, so the behaviour must stay exactly what it was.

In this fragment the changes touch the location style set up in two places, the location-mode switch, and the layout of the control panel. That panel holds the indoor button, the locate button and the two zoom buttons with their -2 overlap margins, while the compass is added to the root layout. Every size and margin keeps its dp value; only the conversion call changes. The sibling fragments (`AMapShowPoiFragment`, `AMapABConnectNaviFragment`, `AMapBusNaviFragment`, `RouteSelectFragment`) and `DXMapView` need the same import swap and renames. Any other user of the old class has to move as well, which I'll find with a project-wide search. After that, `DisplayUtils` can be removed.

Some callers also use an inherited `dipToPx`, for example for the polyline width and the transit container height. That is a separate helper, and I'm leaving it alone so the rename doesn't grow into a wider cleanup.

For tests, I'd pin down four things. `singleStringList` returns a one-element list that still accepts `add`. `toPixels` rounds the same way as the old `dpToPx` at a few densities. `createSizedBitmapDescriptor` gives a bitmap of the requested size for a known asset. The layout-param helpers return the expected parameter class and dimensions. A quick visual check of the map controls and markers would confirm nothing moved.